OlaMoneySdk does not compile. It still holds unresolved merge conflict markers around its auth import and the `init` signature, where the HEAD side takes `AuthManagerImpl` and the main side takes `AuthHandler`. The conflict needs resolving in favour of main's `AuthHandler` so the SDK builds again.

Right now the file contains raw conflict blocks. One sits in the imports, choosing between `com.lorvinor.customer.auth.impl.AuthManagerImpl` and `com.lorvinor.customer.auth.AuthHandler`. The other sits in the first parameter of `OlaMoneySdk.init`. Java cannot parse those markers, so the whole module fails to build. Main has moved to the `AuthHandler` type, which is probably an interface, and `init` passes its argument straight to `OlaClient.registerAuthManager`. Keeping the concrete `AuthManagerImpl` would tie the SDK to one implementation and likely disagree with what `OlaClient` now expects. So I keep main's side: the `AuthHandler` import and the `AuthHandler` parameter, and I drop the `AuthManagerImpl` import entirely.

I still need to check that `OlaClient.registerAuthManager` accepts an `AuthHandler`. I also need to look for any other files with leftover markers from the same merge. Callers of `init` that pass an `AuthManagerImpl` keep working only if that class implements `AuthHandler`, so that needs a look too. A compile of the module plus a test that calls `init` with an `AuthHandler` and confirms it gets registered would pin the behaviour down.